The app cannot yet use several server endpoints properly. Static pages (FAQ, terms of service, privacy policy, cookie policy, ad choices and their labels), device settings and the user's forum groups come back only as untyped responses, so screens cannot read their fields directly. The feed-topics endpoint is not reachable at all. We want the static page addresses and labels loaded when a session starts and kept for later screens. We also want a screen listing the user's forum groups by title and another listing the community's feed topics.

Each value in RequestType pairs an HTTP method with a path, and some also carry a parser. GetObvoMexClient uses ObvoMexClient.PARSER and UpdateUser uses MainUser.PARSER, so their responses come back as those model types. GetStaticPages, GetStaticPagesOptimized, GetDeviceSettings, UpdateDeviceSettings and GetMyForumGroup have no parser. They probably fall back to a plain Response, and any caller has to dig through raw JSON. There is also no entry for "v1/feed_topics", so nothing in the app can ask for feed topics.

The fix follows the pattern the enum already uses: attach a parser to the entries that should yield typed models. A new StaticPagesResponse with its own PARSER covers both the live and the cached static-pages paths, since they return the same shape. DeviceSettings.PARSER goes on both the GET and the PUT, on the assumption that the PUT echoes the settings back. GroupItem.PARSER_OF_ARRAY goes on GetMyForumGroup because the endpoint returns a collection. The group list screen can then cast the result to ResponseList and read getTitle() from each GroupItem. I could instead parse at each call site, but that would scatter JSON handling across activities when the enum is already where response types are decided.

For feed topics I'm adding GetFeedTopics with no parser. The topics screen only needs each topic's name, and it reads the "feed_topics" array from the raw JSON. A model class for that alone isn't worth it yet. The entry goes last, so the terminating semicolon moves from the home-screen entry to the new one.

Edge cases: in AppDelegate, the synchronous static-pages request runs during session start. Its result should be stored only when isSuccess() is true, and a failure must not block the session. AppSession needs somewhere to hold the StaticPagesResponse, which still needs a look. The topics screen has to tolerate a missing array, which the null check does. On the groups screen, the cast to GroupItem is only valid if the parser really produces a list of GroupItem. That is the main coupling to verify. The new imports for DeviceSettings, GroupItem and StaticPagesResponse have to resolve, and the two-argument constructor form stays in use for entries without a parser.

A test should check four things:
- GetStaticPages and GetStaticPagesOptimized hand back a StaticPagesResponse with fields such as faq_label and cookie_policy_popup_enabled filled in.
- GetMyForumGroup yields a ResponseList whose elements are GroupItem.
- GetDeviceSettings yields DeviceSettings.
- GetFeedTopics is a GET on "v1/feed_topics" and still returns a generic Response whose JSON exposes the topics array.